The start-home test only checks that, when it is not the first entry, the app routes to MainActivity. It never launches that screen, so a toast popping up on a normal start would go unnoticed. The test should also confirm that MainActivity starts quietly, with no toasts shown.

Right now this case in StartHomeTest stops after asserting that firstEnter() returns false and that the next started activity's component class name is MainActivity. The intent is captured but never used to launch anything, so whatever MainActivity does at startup goes untested. That includes any toast posted during setup or shortly after, for example from delayed work on the main looper.

I'll build MainActivity with Robolectric.buildActivity using the captured intent and call setup() to drive the full lifecycle. Then I'll advance the main looper with idleFor a few seconds so delayed posts actually run. Asserting right after setup could miss anything scheduled with a delay. Last, I'll assert that ShadowToast.shownToastCount() is zero, which needs the ShadowToast import. Only the test file changes.